Every time the receivables billing statement report is opened, the method leaves three database connections open: two passed to the report as parameters and one used for the fill. None is ever closed, so repeated use leaks connections until the database or pool runs out. The report should still open in its viewer exactly as it does now. Afterwards, all connections it used should be released, and a failure while releasing them should be logged like other report errors.

Right now `Jasper` gets `conn` and `conn_` from `Class_Conexao.GetConnection()` and puts at least `conn_` into the parameter map as `CONNECTION_1`. It then calls `GetConnection()` a third time, inline, as the fill connection for `JasperFillManager.fillReport`. The comment already admits that none of these is closed. The fill connection is never even assigned to a variable, so nothing could close it later.

I'll turn the method body into a try-with-resources that declares all three connections, including a named `conn_fill` that replaces the inline call. That is simpler and more reliable than closing each one by hand in a finally block with null checks. Closing them when the block ends is fine because `fillReport` has already produced a complete `JasperPrint` by then. The `JasperViewer` is created with exit-on-close disabled and only displays that filled print, so it shouldn't need the connections once it is visible. If `GetConnection` returns null, try-with-resources skips closing it, so that case doesn't break anything. Implicit `close()` throws `SQLException`, so the catch must become a multi-catch of `JRException | SQLException`. Both then go through the same `Class_Save_Erros.Save_Erros` call. I'll also update the comment so it no longer says the connections stay open.

A test should open the report and then check that all three connections are closed once `Jasper` returns, and that the viewer still shows data. It should also check that a fill failure still closes the connections and logs the error through `Save_Erros`.